In the personal centre screen, the edit-profile button (shown on one's own centre) and the follow/unfollow button (shown on another user's) get their click behaviour from anonymous listeners attached inline during setup. The rest of the screen's clicks are handled in a method of their own, so this is inconsistent and harder to follow. Both buttons should be handled there too, in one place and by view id. Tapping either button should do exactly what it does today.

Today the setup code that sets `peopleCenterClear` and `personalCenterScanQr` visibility, just before `initPager()`, also attaches two anonymous `View.OnClickListener`s. One on `myCenterUserEdit` calls `EditProfileActivity.show(context)`. The one on `myCenterUserAttention` builds a params map with `from_uid` (the signed-in account's uid as a string) and `to_uid` (`mTo_uid`). If `userAttention == 1` it calls `getP().cancelAttentionPersonal`, otherwise `addAttentionPersonal`. The activity already has a separate `onClick(View)` for its other clicks. I want these two buttons handled by a dedicated method that switches on `R.id.my_center_user_edit` and `R.id.my_center_user_attention`, not by closures buried in setup. That keeps setup to layout and visibility work.

The main risk is wiring. Once the inline listeners go, the new `onViewClicked(View)` method has to actually be reached from both views. I still need to check how the activity binds its existing click handlers, for example through annotations or layout attributes, and hook these two ids up the same way. Otherwise both buttons silently stop responding. The logic itself moves unchanged, including the string form of `from_uid` and the `userAttention == 1` branch. Other files in this pass are narrowing parameter maps to `Map<String, String>`, and the map built here is already of that type. A test should pin down three things: tapping edit opens the profile editor, tapping follow with `userAttention` equal to 1 calls cancel, and any other value calls add, with the same `from_uid` and `to_uid` values.